The generated ORB glue for the shopping-cart home uses different names for the same values in each layer. The HashMap passed to create is called customerInfo here, hashMap in the stub, _hashMap in the tie and a0 in the home implementation. The array of handler parameter types is called args in one servant and noParams in another, and neither name says what it holds. This makes it hard to follow a call from client to bean. The wanted outcome is consistent, descriptive names across the stub, tie, servant and home layers, with no change in behaviour.

The servant's static initializer builds a Class array that holds the two types every handler method takes, InputStream and ResponseHandler. It then looks up seven handler methods by their mangled operation names, such as remove__java_lang_Object, create__ and create__java_util_HashMap, and stores each one in the methods map. That local array is called args. The name suggests call arguments, but the array holds parameter types passed to getDeclaredMethod. The catalog servant builds the same kind of array and calls it noParams, which is also wrong, because the array is not empty. I will call it paramTypes in both servants, since that is what it is.

The second problem is the HashMap that flows through create. In create__java_util_HashMap, the servant reads it from the input stream into a local called customerInfo and passes it to create. The abstract create(HashMap) declares the parameter under the same name. The stub calls it hashMap, the tie calls it _hashMap, and the stateful home implementation calls it a0. customerInfo is probably misleading as well, because the map is the initial contents of a new cart, not customer data. I will use newCart in every layer. That way a reader who follows the value from ValueHandler.writeValue in the stub, through readValue in the servant, to the tie's reflective invoke and the home's EjbMarshaller call sees a single name the whole way.

I could add comments that explain the old names, or rename only the servant. Both options keep the mismatch between layers, and the mismatch is the real cost here. The stub's remove(Object) parameter also has a throwaway name, o, and the tie uses _cmp_pkey. These get the same treatment and become primaryKey. That work belongs in the stub and tie, not in this servant, because the servant's remove handlers take the stream and do not name the key the same way.

Nothing here should change behaviour. Java reflection and CORBA dispatch do not use parameter names or local variable names. The keys in the methods map and the operation names the stub passes to _request stay exactly as they are, and those strings are what need to match. Renaming the parameter of the abstract create has no effect on subclasses: the tie overrides it and chooses its own parameter name, which is also becoming newCart. The lazy caching of servantClass and the BAD_OPERATION wrapping of NoSuchMethodException also stay as they are. The renamed local must be used in all seven getDeclaredMethod calls. A missed one would simply fail to compile, so the compiler will catch that mistake.

Beyond the files I know about, I still need to look for any other generated servant, stub or tie for these homes that repeats the old names. The goal is consistency, and one leftover a0 or args would defeat it. Any javadoc @param tags must be updated along with the parameter names.

For tests, I want the behaviour fixed in place rather than the names checked. First, the servant's methods map should contain each of the seven operation keys, each mapped to a method that takes InputStream and ResponseHandler. Second, a call to create__java_util_HashMap with a stream that carries a HashMap should pass an equal map to the concrete create. Third, a remove through the stub should still reach the delegate's remove(Object) and not remove(Handle).